The disk-backed LRU cache for network responses still uses the old in-house `Logger2` wrapper for its static logger. Other classes are moving to the standard Flogger `GoogleLogger`, and this class should follow, so that logging is consistent and configured in one place.

Right now `SingleValueDiskLruCache` declares a private static final `LOGGER` of type `Logger2`. A static initializer sets it with `Logger2.forInjectedClassName`, passing the cache's slash-separated class path. Related classes are being moved the same way. Some of them call `Logger2` through several different factory names (`create`, `forName`, `forClass`, `forPath` and others), and each ends up on `GoogleLogger.forInjectedClassName`. Here the factory name already matches, so the change is small. I swap the field type and the factory owner to `GoogleLogger` and add the `com.google.common.flogger.GoogleLogger` import. The static block and the injected class-name string stay exactly as they are.

Call sites that log through `LOGGER` in this class probably use a fluent API. I still need to check that each one compiles against `GoogleLogger`'s `atSevere()`/`atWarning()` style chain. Once every user is moved, `Logger2` itself may be left unused. For tests, a compile check plus one that the class loads and logs through the cache path without error should be enough.